The stations panel no longer compiles against the kit's shared text and door components. The ADD label, the ADD button and each station row's title still use old parameter names for letter spacing and for the button's enabled and highlighted state. The panel should build and look and behave as before, with every call site using one consistent set of argument names.

In StationsPanel, two LzText calls pass `letterSpacing`: the gold "ADD A STATION" label and the title line in the private Source row. The shared LzText now takes its spacing as `tracking`, alongside `weight`, `color`, `align`, `maxLines` and `lineHeight`, so `letterSpacing` no longer resolves. The ADD Door is called with `on` and `primary`. Door's signature takes `lit` and `enabled`: `lit` switches the fill to gold, and `enabled` is passed to lzTap and dims the label to muted. So I pass the validity check as `enabled` and `lit`, which keeps the current meaning: the button is tappable and lit gold only when the trimmed address is valid. A disabled Door greys its label, and `lit` false picks the lift background, so an invalid address shows a muted label on the lift background.

I rename the arguments rather than add aliases to LzText or Door. Aliases would keep two vocabularies alive, and other call sites are already moving to `tracking`, `weight` and `maxLines`. Positional arguments and the `maxLines = 1` on the title stay as they are. Any other panel still using the old names probably needs the same pass. There is no logic to test here. The check is a clean compile, plus confirming that ADD is disabled and unlit for an invalid or blank entry and enabled and gold for a valid one.